The community video tab in the main home screen opens every link tapped in its embedded web page inside the in-app WebView. This includes links that point to entirely different sites, so users end up browsing unrelated pages inside our screen. Links that leave the current site should open in the system's default handler instead. Navigation within the same site should stay in the WebView. Separately, confirming the "back to community" dialog does not actually close the screen. Confirming it should leave the screen properly.

Right now shouldOverrideUrlLoading in this fragment handles the copy-key URL case specially. Every other URL goes to view.loadUrl(url), so any link, wherever it points, loads inside our WebView. I want to split that fallback in two. If the target shares scheme, host and port with the page currently shown (view.getUrl()), it keeps loading in place. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I compare origins rather than keeping a whitelist of hosts because the fragment has no such list. The current page is the natural reference, and it works for whatever start URL this fragment loads.

There are edge cases. view.getUrl() can be null before the first load finishes, and a null on either side should count as "not same origin" rather than crash. The catch is a target with no handler, like an odd custom scheme, which would throw ActivityNotFoundException. I catch that and log it with DebugLog under the existing "H5-------->" prefix rather than letting the fragment die. Uri.getPort() returns -1 when no port is given, so two URLs that both omit the port still match. An explicit default port versus an omitted one won't match, which is acceptable here.

The back dialog's onConfirmClick currently calls onDestroy() directly. That only runs the lifecycle callback and never finishes anything. It should call getActivity().finish(). A test should pin down three things: same-host links load in the WebView, cross-host links launch an external intent, and a null current URL takes the external path.